The fans list misbehaves whenever a request doesn't return a normal page of fans. After a network or server failure, or an unexpected response, the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to skip a page on the next attempt. When the server says there are no fans, the empty placeholder appears but the old rows stay in the list. Following or unfollowing someone from the list reloads it outside the normal refresh path. Every outcome should leave the list in a consistent, finished state.

The response handling in this activity only reaches the handler when the server returns a non-null list of fans. In every other case it shows an empty view or a toast, and does nothing else. That covers the early failure branch, a message or code other than "粉丝信息"/"0035", an unparseable response, and onFailure. The list never hears that the request ended, so lv_myFans keeps its refresh or load-more indicator running. For load-more, indexPage has probably already been advanced before the call, so a failed request leaves the counter one page ahead. The next scroll would then ask for the page after the one that failed. The null-list case has its own gap. Its comment says nothing is sent to the handler, so the rows on screen stay even though the placeholder says there are none.

I want one small helper that every failure path calls with the same `what` the request was made with. If `what` is 1 (load-more), it decrements indexPage and calls onLoadComplete. Otherwise it calls onRefreshComplete. I could instead post a dedicated failure message through the handler. But the handler's existing cases probably assume a list payload, and a direct helper keeps the fix local to the response code. The null-list case is different, because it is a valid answer and not a failure. I treat it as an empty page: I send an empty ArrayList of ResultUserAttentionsEntity to the handler under `what`. On a refresh that should clear the adapter and complete the state. I also update the comment above it to say so.

In the follow and unfollow callbacks I replace loadData(0, url) with onRefresh(). onRefresh is probably where indexPage is reset and the refresh state is set up. Calling loadData directly skips that, so a reload after paging could leave the counter wrong.

Some edge cases still need a look. I should check how the handler treats an empty list under `what` 1: does it append nothing and mark the end of data, or loop on load-more? I should also check that decrementing indexPage matches where it is incremented, so it cannot go below its starting value. A test should fail a load-more request and assert that indexPage returns to its prior value and onLoadComplete fires. It should fail a refresh and assert onRefreshComplete fires. It should return a null list on refresh and assert the old rows are cleared. Finally, it should follow someone and check that the list goes through the refresh path.